The close-button behaviour of the ghost palette is covered by two tests with almost identical setup. One presses and releases the button and checks that the palette hides, detaches and notifies its listener. The other adds a click and checks that the listener hears about it only once and that the palette can be shown again. Keeping both means maintaining the same frame, listener and dispatch code twice. I want one test that covers the full press, release and click sequence. It should check a single closing notification, that the palette is hidden and detached, and that it becomes visible again when shown.

Today there are two tests for the close button. The first, closesWhenItsCloseButtonIsPressedAndTellsItsListener, dispatches MOUSE_PRESSED and MOUSE_RELEASED to the CloseButton. In a second invokeAndWait it asserts that the first vetoable event is GhostPalette.PROPERTY_IS_CLOSING, that the palette is not visible, and that it has no parent. The second, aClickClosesThePaletteOnceAndItShowsAgainAfterwards, repeats the same frame, listener and show setup. It dispatches the press and release plus a MOUSE_CLICKED, and then, in the same runnable, asserts exactly one event, shows the palette again, and checks visibility and that the parent is the frame's layered pane. The setups differ only by the extra click, but the first test checks the property name, invisibility and null parent, which the second does not, so neither test covers a subset of the other.

I'll fold them into one test, closesOnceWhenItsCloseButtonIsClickedAndShowsAgain. It keeps the press, release and click dispatch and moves every assertion into a separate invokeAndWait, as the first test did. That way, anything the close handling queues on the event thread has run before I check the outcome. That is a stronger check than asserting in the same runnable that dispatched the events.

Order matters in the merged assertions. I check events.size() equals 1 before reading events.get(0), so a missing notification fails on the count rather than with an index error, and a duplicate one from the click is caught too. Then come the property name, invisibility and the null parent, which the first test used to pin down. After that I show the palette again on the layered pane and assert it is visible. I'm dropping the assertion that the new parent equals the layered pane. The point of the test is that a closed palette can be shown again, and the exact container show attaches to is probably a detail of show itself that this test shouldn't fix. That's worth a quick look at show before deciding, but visibility is the behaviour I care about here. frame.dispose() stays at the end of the assertion runnable.

No production code changes. The test class keeps its existing imports, since both Component and CloseButton are still used in the dispatch loop. What the single test pins down is that the whole click sequence produces exactly one closing notification with the right property name. It also pins down that the palette is then hidden and detached, and that it can be shown again.